The word-list rows look up a word's favourite flag, unlocked state and familiarity in the dictionary cache by its sound URL. That is the wrong key for per-word state. Rows can show another word's status or definition, or miss it entirely. Every list should look up per-word state by the word's unique id, so that each row reflects its own word.

In IntroAdapter's getView, three cache calls take item.getSoundUrl() as the key: DictionaryCache.isFavorite, isUnlocked and getFrequency. The result drives the favourite state, whether the definition is shown or cleared, and the familiarity value written back into the item before it picks a drawable. A sound URL is an odd identity for a word. It may be missing, or it may be shared, so it is not a reliable key. The item already exposes getUwid(), so I will key all three lookups on that. I am not adding a mapping layer from URL to id, because the id is already on the item.

This only works if the cache and the status maps are keyed the same way. So WordPlanAdapter, WordReadyPlanAdapter and WordProgressAdapter switch to uwid too, including the level-map lookups and the pronounce tag. The javadoc of WordPlanAdapter and WordReadyPlanAdapter changes from "keyed by sound URL" to "keyed by uwid". Whatever populates DictionaryCache, and any listener that reads the pronounce tag, still needs a look. A test should bind a row whose item has a uwid with cached state and check that the definition, familiarity and favourite status match that uwid. A locked word should get empty text.